Several public fields on the stock-sync class have names that say the wrong thing about their contents. The maps of JSON records keyed by SKU id and by product id are named as if they held orders. The string compared against a response's merchant id is called a store name. The one matched against the cache's tag is called a store id. Counters carry timestamp-style names. Readers of the merchant checks, cache guards and catalog-apply path keep misreading them. I want every field named for what it holds and counts, with no change in behaviour.

Right now `applyStock` takes the SKU's record list from `ordersByRef` and the product's records from `ordersByStore`. The class comment even has to explain that one is keyed by SKU id and the other by product id, because the names suggest orders. The cached-count update compares `storeId` against `mapCache.tag`, so that field is really the cache key, not a store identifier. Elsewhere `storeName` is compared with `response.optString("merchantId")` in the report callback and with a captured merchant id in the delayed recheck, and the font-theme timer captures it, so it holds the merchant id. `syncVersion` is bumped in `CatalogApplyTask` when a cached catalog is applied, so it counts restores rather than versioning anything. The other long fields are probably counters too, despite their `...At` names. I want to confirm how each one is used before I pick its new name.

I'm doing a straight rename of the public fields, not adding accessors or a wrapper. Every caller reads these fields directly, so accessors would leave the misleading names in place underneath. The rename has to reach every reference. That includes the `tag` field on `MapCache`, which should carry the cache-key name as well, since it is the value `storeId` is checked against. The same confusion exists on the activity. There `lastRequestAt` is really a session generation that `CallbackGuard` and `CatalogApplyTask` compare request ids against. `cacheKey` is really the last sound message that `MainActionTask` uses to avoid repeating a toast. So those get renamed in the same pass, along with the poll scheduler's counters, to avoid new clashes.

One trap is the string literals. `"stock"`, `"lastInventoryAt"` and `"lastInventoryBy"` are JSON keys written into the records, and `"merchantId"` is a response key. They must stay exactly as they are, even though one looks like the old field name. I also need to check whether anything persists or reflects on these fields by name. If some saved state or serialiser depends on the old names, a rename would break it silently.

Tests should pin down that behaviour is unchanged. A negative stock, or a SKU id with no records, leaves everything untouched. A valid update writes stock and the inventory fields into each SKU record. The cached entry's count changes only when the cache's key equals the sync's key and the entry's id matches the product id. Product totals are recomputed from the product records, and a product with no records is a no-op. The merchant-mismatch path in the report callback should still clear the report cache.